In the short-video player, tapping a danmaku shown over the fullscreen video should belong to the danmaku layer, not open or hide the player controls. Right now each player screen reaches the danmaku touch handling through a different, mismatched entry point and method name, so the short-video screen does not build against it. The short-video screen should use the same shared touch handling as the other players.

Today the short-video fragment calls `DanmakuTouchHelper.instance.handleTouch` in `dispatchTouch` and `DanmakuTouchHelper.instance.attach` after `loadDetail`. The other callers use yet other forms, such as `helper.dispatchTouch`, `handleTouchEvent` and `instance.bind`. The helper is now a single Kotlin object. From Java it is reached through `INSTANCE` and has only `bind(bridge, danmakuView, videoView)` and `handleTouch(bridge, danmakuView, owner, ev)`. I am aligning this fragment with that shape rather than adding aliases on the helper. Aliases would keep the drift alive.

The third argument of `handleTouch` is not read, so passing `handler` is fine. The listener registration also moves from `setControlStatusListener` to `setVideoBridgeCallback`. That is probably the bridge's single-method callback, since the series fragment registers itself through it. That still needs a look to confirm the lambda matches its signature.

The helper's behaviour decides the edge cases. If the bridge or view is null, or the danmaku view is not `VISIBLE`, it resets tracking and returns false, so the touch reaches the controls. An `ACTION_DOWN` that hits a danmaku claims the whole gesture through `ACTION_UP` or `ACTION_CANCEL`. `bind` clears any stale tracking.

A test should pin down three cases. A tap on a visible danmaku never reaches `super.dispatchTouch`. A tap on empty space does reach it. With the danmaku view hidden, every touch passes through.